The contact dialog's close button, and the click handlers around it, call odd internal-looking helpers. They call `dismissInternal(false, false)` and import `Intrinsics` from an unclear `intrinsics` package. These should use the standard Fragment and Kotlin runtime APIs so the code compiles against real libraries and is easy to read.

Today, in `ContactClickListener`, action code 0 takes the host `ContactDialogFragment`, runs a null check on it, and closes it with `dismissInternal(false, false)`. That call reaches into a DialogFragment method that is not part of the public API. The null check comes from an `Intrinsics` class in a bare `intrinsics` package, which is probably not a real dependency. The neighbouring listeners and binders have the same problem: `checks.Checks`, `pi.f_2`, `functions.Function0`, `lang.Unit`, `g0()` and the `mDialog` field all do the job of standard `kotlin.jvm.internal.Intrinsics`, Kotlin function types or public DialogFragment members.

The public `dismiss()` also closes without allowing state loss, so calling it after onSaveInstanceState can still throw. I keep that behaviour and reword the comment to say so. I avoid `dismissAllowingStateLoss()` because it would change behaviour. Other files need the same import swaps, and some need renamed calls such as `getDialog()`, `hide`/`show` and `ContextCompat`. A test should check that action 0 still dismisses the dialog and that a null host still fails the parameter check.